In the Bigo banner adapter, the parameters of `loadAd` have meaningless names (`i`, `str`). That makes it hard to tell which value is the format type that selects the banner size and which is the slot id used for logging, the listener and the request. They should get descriptive names, in line with the native and interstitial adapters, without any change in behaviour.

Today `BigoBannerAd.loadAd(int i, String str, Map map)` does a few things. It stores `str` as `adId` and logs the start of the load. It pulls the ad info out of the map, and a wrong-typed entry is swallowed. It picks `AdSize.MEDIUM_RECTANGLE` when `i == 1002`, and otherwise `AdSize.BANNER`. It then builds a `BannerAdLoader` with a `BigoBannerLoadListener` built from this adapter, `str` and the ad info, and requests that slot id with the single chosen size. The names hide the roles: `i` is a format type, and `str` is the ad or slot id passed along to the log, the listener and `withSlotId`. I'm renaming them to `formatType` and `adId`, which matches the native and interstitial adapters getting the same `adId` rename.

This is purely a rename. I'm not changing the 1002 comparison, the map handling or the listener arguments. The local parameter `adId` will shadow the field, so the assignment has to stay `this.adId = adId`. Every use of the id must point to the parameter, including the string built for the log. No callers need to change, because Java parameter names are not part of the signature. A test, if any, would check that type 1002 still requests a medium rectangle, other types request a banner, and the slot id reaches both the request and the listener.